Undeploying web.war with the JSR88Undeployer removes the wrong module if another deployed archive's name ends with "web.war", such as myweb.war. Matching today is a plain suffix match on the module ID, and the first match wins. The undeployer should only pick the module whose ID ends in a path part that is exactly the given file name, and should leave similarly named archives alone. It should also claim "undeployed" only when undeploying really succeeded. The JBoss 7 tools test should cover the look-alike case.

Both undeployers scan getAvailableModules and take the first module whose ID ends with strFileName. When myweb.war is listed before web.war, asking to undeploy web.war stops and undeploys myweb.war instead. On top of that, the success message is printed whatever the outcome, because jsr88Undeploy returns nothing. When stop does not reach COMPLETED, it prints a warning and returns early. When undeploy does not complete, it only prints. The caller then prints "undeployed" anyway.

I'll compare the last path part of the module ID, using new File(id).getName(), with the file name for equality. A fix that only checks for a slash before the suffix would work for IDs that look like paths. But getName reads more clearly and handles both IDs, the bracketed JBoss 7 form and the JBoss 4 "file:" form, as long as the name is the last segment. That last point is an inference I should confirm against real IDs. I'll also make jsr88Undeploy return true only when both stop and undeploy complete, and print the success line only then. The same changes go into the JBoss 4 and JBoss 7 undeployers.

In this JBoss 7 test I'll add a myweb.war archive and deploy it first, before war and ejb. Undeploying web.war must still print the web.war message, and web.war's URL must return 404. The first available WAR must still end with "/myweb.war". The existing "not deployed" checks for a second undeploy keep holding. The JBoss 4 test needs the same kind of update, since WAR index 0 becomes myweb.war.